The binding classes identify their variables by hard-coded numeric ids. For example, this class uses 3 for the controller and 20 for the page title. These numbers only work while they happen to match the ids the data-binding compiler assigns. When variables are added or renamed, the ids shift. Then setVariable quietly rejects values and property-change notifications reach the wrong listeners. The bindings should refer to variables by their generated names so they stay correct as the variable set changes.

Right now MoreProductManufacturerImpl compares variableId against the literals 3 and 20 in setVariable. It also passes those literals to notifyPropertyChanged in setController and setPageTitle. These ids come from the generated BR class for com.lorvevia.b2b, and nothing ties the literals to it. If the id table shifts, setVariable falls through to returning false and the setter is never called. The fix is to import com.lorvevia.b2b.BR and use BR.controller and BR.title in both places, so the check and the notification cannot drift apart. I could keep the literals and add comments, as some sibling classes already do, but the comment would go stale in the same way.

The same literal-id pattern appears in the other binding impls for controller, settingsController, mModel, menuController and mainController, so they change together. I still need to check that each BR field name matches a variable the layouts declare. "title" and "mModel" especially may not match the setter names. A test should set each variable through setVariable with the BR id, assert it returns true and the getter reflects it, and assert an unrelated id returns false.